Recycled metadata rows misbehave. A row that earlier showed one attribute can still act for it after being rebound: edits, editor actions, clicks and switch toggles can reach the wrong attribute, and text listeners pile up with each rebind. Three other faults need fixing too. Type "9" dropdowns pick their entry by substring, so a value such as "1" can select an entry whose saved part is "10". Removing a tag chip also cuts its text out of other tags, so removing "art" from "art,smart" damages "smart". Each row should act only for its current attribute, and tags should be removed whole.

Today `bind` resets only visibility on a reused holder: the switch, the save icon and the content `EditText`. The type branches then attach an editor action listener, possibly a click listener, a focusability change and a checked-change listener on the switch. At the end, a save-icon `TextWatcher` is added every time. None of this is undone on the next bind. A recycled holder therefore keeps closures over the earlier `MetadataAttribute`. The watchers are worse, because `addTextChangedListener` appends, so each rebind adds one more watcher and they all fire together.

For the plain listeners I can pass null before the `when` runs, next to the existing visibility resets: `setOnEditorActionListener(null)`, `setOnClickListener(null)` on the content field and `setOnCheckedChangeListener(null)` on the switch. I also put `isFocusableInTouchMode` back to true. A branch that turns the field into a click target probably turns that off, and a text branch bound later would then leave the field uneditable. That needs checking against the branches. Text watchers can't be cleared wholesale, since `EditText` has no "remove all" call. So I keep the watcher from the last bind in a field and remove that exact instance. On the first bind the field is null; passing null to `removeTextChangedListener` should probably just find nothing and do nothing, but I want to confirm that. Building a fresh watcher each bind and storing it keeps the existing closure over `attribute` intact, rather than moving the logic into a single shared watcher that would need extra state.

The spinner match for type "9" uses `item.contains(attribute.value)`. That is too loose. An empty value matches every entry, and "1" matches "a:10". The loop doesn't break, so the last such entry wins. Entries look like "x:y" with "y" being the saved part, so I compare `item.split(":").getOrNull(1)` with the value for equality. Edge cases: an entry without a colon gets null and never matches a type "9" value, and an entry with more than one colon compares only its second segment. The `onItemSelected` guard uses the same rule and must change with it. Otherwise the first selection the spinner reports after `setSelection` would no longer be skipped, and the callback would fire for nothing. That handler still assigns the whole `list[position]` to `attribute.value`. I should check where the part after the colon is actually extracted, because if the full entry ever comes back as the value, the new equality would stop matching it.

Chip removal currently does `replace("$value,", "")` and then `replace("$value", "")`. Both are substring replacements, so any tag containing the removed text gets cut. Splitting on commas, removing the first exact element and joining back with commas removes exactly one whole tag. Duplicate tags lose only one copy. If stored values ever have spaces after commas, the exact match would fail, so the stored format deserves a quick look.

Other holders get similar recycle hygiene at the same time: Glide clears, reset checkbox listeners, restored visibility. This file needs the holder field plus the bind, spinner and `addChip` changes.

Tests should cover four things. First, bind a holder to a text attribute and rebind it to another. Typing should then notify only for the second attribute and register a single watcher, and an editor action or a click should not reach the first. Second, a type "9" list with "a:1" and "b:10" and value "1" should select "a:1". Third, removing the chip "art" from "art,smart" should leave "smart". Fourth, removing the last tag should leave the earlier tags intact with no trailing comma.